The camera and job-future code returns a project-specific future type, `concurrency.CameraFuture`. That keeps it apart from the standard Guava/AndroidX future that CameraX and WorkManager already use. Callers have to deal with two future abstractions, and this code cannot plug into tooling built for the standard type. I want these APIs to expose the standard listenable future instead.

Right now `JobFuture<R>` wraps a WorkManager `SettableFuture<R>` and is tied to a `Job` whose completion handler drives it, yet it declares itself a `CameraFuture<R>`. `CameraProvider.getCameraProvider` and `CameraPreviewView.bindCamera` also pass `CameraFuture<ProcessCameraProvider>` around. CameraX's provider future and the `SettableFuture` underneath are probably already `com.google.common.util.concurrent.ListenableFuture`, so the custom interface is an extra layer that adds nothing. The cleanest fix is to have `JobFuture` implement `ListenableFuture` directly and change those signatures. Adapting between the two types at each boundary would keep the duplicate type alive.

Before I switch, I need to confirm that the method set `JobFuture` overrides (addListener with an Executor, get with a timeout, cancel, isDone, isCancelled) matches `ListenableFuture`. That way the body compiles unchanged. The rest of the project still needs a search for other `CameraFuture` references, and the type itself may become removable. A test should check that a `JobFuture` can be used as a `ListenableFuture`: its listener fires on the given executor once `setResult` runs and the job completes, and cancelling the job surfaces as cancellation.